On the settings screen, two actions fail silently or do the wrong thing. Clearing the cache never reports an error and keeps running if the user leaves the screen. Logging out clears the local session and closes the screen even when the server rejects the logout. The user should see the failure message in both cases, and should stay logged in when the server refuses.

In clearCache, the Observable that clears Glide's disk cache on a new thread is subscribed with only an onNext lambda. Two problems follow. The subscription is never passed to addDisposable, so it is not tied to the fragment's lifetime. An exception from clearDiskCache goes to RxJava's default handler instead of reaching the user. I wrap the chain in addDisposable and switch to the two-lambda subscribe, with the error branch calling showToast(it.message). The success path keeps its fixed "0.00MB" label. doFinally still closes the loading dialog on both paths.

In logout, the success lambda clears UserManager, sets result 101 and pops without looking at the response. A server-side failure therefore still logs the user out locally. I gate those three calls on it.isSuccessful() and otherwise toast it.msg. The network error branch already exists.

The other screens get the same treatment: each missing error consumer becomes a toast. I leave view!! in the success callback, since it runs only after a result arrives and that subscription is now disposed with the fragment. Tests should check that a failed logout response leaves UserManager intact and shows msg, and that a cache-clear error shows a toast and closes the dialog.